The sticker code still uses one-letter method names such as n(), m(), a(), b() and c(). Readers cannot tell what they do, and test helpers inherit the same opacity. Callers want descriptive names so the editor fragment and tests read clearly.

In the test fixture, the helpers at, angle and scale all read the sticker's transform through sticker.n(). at maps a point through it. angle takes atan2 of MSKEW_Y over MSCALE_X. scale takes the hypotenuse of those same two values. The sticker classes are being given readable method names: getMatrix, getMappedCenterPoint, getAlpha, getSticker, addSticker, setShowIcons, setOnStickerOperationListener, setTextAlign and resizeText. Every caller has to follow, or the build breaks. This file needs only the matrix accessor renamed. Its math is left alone.

A plain rename is the right move. I could keep n() as a deprecated alias, but that would keep the unclear names alive. Besides this fixture, PhotoEditorTest and ThugLifeEditFragment need updating. Other callers probably do too, and I still need to search for them. Since behaviour should not change, the existing tests for rotation, flip, drag, alpha and the corner icons should pass as they are.